The guide dialog can crash or lose its image when Android recreates it, for example after rotation or process death. The fragment only receives its guide type through a constructor argument, so the framework cannot rebuild it. The dialog should survive recreation and still show the correct guide image.

Today GuideDialogFragment holds `type` in a final field that only the single-argument constructor sets. There is no no-argument constructor. When the FragmentManager restores the dialog it instantiates fragments reflectively through a public no-arg constructor, so recreation probably throws an instantiation exception. Even if it got past that, `type` would be lost. onViewCreated passes `type` to `FragmentOutlines.guideImage`, so the image depends on it.

The standard fix is to store `type` in the arguments Bundle. The framework persists that Bundle across recreation. I'll keep the `GuideDialogFragment(int)` constructor so existing callers don't change, but have it also call setArguments with a "type" entry. I'll add an empty public constructor for the framework. In onViewCreated I'll read the value back with requireArguments().getInt("type") before using it. That means the field can no longer be final.

I'll use arguments and not onSaveInstanceState, because arguments are already there at construction and cover both paths. Callers should be checked to confirm none rely on setting arguments themselves. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that `type` and the image resource are preserved.